Pressing Back often leaves people in the wrong place. In the store sign-up, Back on a later step should return to the previous step, and only Back on the first step should close the sign-up. Screens opened from a link or the widget should lead back to the main screen, not out of the app. The sign-up test should check this.

The sign-up test currently taps signUpButton, waits until activity.step() is a StoreSignupNameFragment, fills in nameEditField and moves on. It never presses Back, so nothing pins down what Back does in the middle of the flow. I want it to fire onBackPressedDispatcher.onBackPressed() on the name step, because that goes through any registered callbacks the same way a real Back press does. Then it should wait until the current step is no longer the name fragment and its view is non-null, since fragment transactions finish asynchronously. It should then assert the activity is not finishing. After that it taps signUpButton again, reaches the name step and continues as before, so the rest of the flow is still covered. I still need to look at whether the sign-up activity's own back handling already does this or needs changing.

The same problem shows up elsewhere. ItemViewActivity, when it is the task root, should open the main screen through PriceFormatter.openMainScreen instead of finishing. DeepLinkActivity should finish when no partner login is waiting for the link. SplashActivity's unmatched branch should fall through to the main screen.